The bookshelf views and the my-book helpers each import a different class called Book (model.Book, ui.Book, app.Book, shelf.Book and others). They should all use the one shared book type the shelf already implements, so the pieces agree and compile against a single abstraction.

BookshelfPageView2 imports model.Book and takes it in its constructor and in onToggleSelected. Its siblings import other Book classes: PageSizeMarker uses app.Book, ShelfDividerDecoration uses shelf.Book, GroupDetailShelfView uses ui.Book. Yet BookshelfItem already implements BookInfoSource, so the shared type exists. I'll type this view's constructor parameter and its onToggleSelected override as BookInfoSource. Because that override has to match BookshelfItemView, the base class and every other subclass must move at the same time, or the @Override annotations stop compiling. Adding a bridging overload instead would only keep both types alive.

Nothing in the body changes. selected is still unboxed in the `if (selected)`, so a null value still throws, and the dark-mode branch stays as it is. I still need to check that BookInfoSource declares every method callers use on book, for example getFormat, isSample and setChecked. A test should build this view with a BookInfoSource and toggle selection in both light and dark mode.